The drift consistency test association page swallows several database failures. When turning a test list into real associations fails, the selected targets vanish from the list with no message. When a mapping insert fails, the target still stays in the test list as if it had worked. A failed difference count quietly reads as zero differences. Running a test with no target selected shows an error and then runs anyway. Descending sort by target name does not reverse the name order. Users need failures reported and the screen to match the database.

Today the bean logs and drops most SQLExceptions. In handleAssocDialog the selected rows leave the in-memory test list first, and then one call turns them into associations. If that call throws, the catch only logs `e.getCause()`. The rows stay gone from the list even though nothing changed in the database. Also, the method that inserts the mapping row and the transfer block has a comment saying errors are logged but not rethrown. So callers can't tell that the insert failed. The same pattern sits in the loop around line 976: a failed insert is logged, but rootTargetGuid stays in tgtList. The difference-count query's catch sets noOfDiffs to 0, which tells the user "no drift" when the truth is "unknown".

My fix is to report each failure where it happens, without changing flow elsewhere. The insert method rethrows after logging, and its comment changes to say so. In the loop, a failure removes rootTargetGuid from tgtList and moves on with `continue`, so one bad target does not abort the rest or leave a ghost entry. In handleAssocDialog I call initConfigCompareTestTargets to reload the list from the database instead of putting back the removed rows by hand. A reload is the only way I can be sure the list matches what actually committed, because I can't tell which rows the failed call touched. After the reload I show an error dialog using new ERRHDR_CS_TARGET_ASSOC_FAILURE and ERRMSG_CS_TARGET_ASSOC_FAILURE keys. Those keys must be added to the compliance resource bundle, or getString will fail at runtime. For the diff count I rethrow through ComplianceUtil.setSQLException so the error surfaces rather than faking zero. Its callers still need a look to check they don't count on a silent zero.

initConfigCompareTestTargets is now called from an error path, so its own catch should log the real exception with severe level and full stack. Right now it logs `e.getCause()` at info level, and the cause is often null. I'm leaving the other catch blocks' `e.getCause()` logging as is for now.

In the run-test method, the "no target selected" branch shows its dialog but falls through. I add a return. The ProgressHandler comes from getStoredProgressHandler, which only exists when the method was started through launchProgress. When it is null, later uses would throw a NullPointerException, so I create a plain unlaunched ProgressHandler as a fallback.

The descending sort string "TargetName,Tdn desc" applies desc only to Tdn. It becomes "TargetName desc,Tdn desc". Tests should check these things:
- A failed association call reloads the list and shows the dialog.
- A failed per-target insert drops that GUID and keeps the rest of the loop going.
- The insert method rethrows.
- The diff count no longer returns 0 on SQLException.
- No selection means the test does not run.
- A null stored handler doesn't crash.
- Descending sort orders by name descending.